The category search screen's names are misleading. The view model method that loads categories is named after products and calls its arguments a page number and page size, though callers pass an item offset and limit. A fragment helper that removes the cached category is named like a plain getter. Names should match behaviour so callers don't misuse them.

Today SearchViewModel.loadProducts(page, pageSize) loads categories, not products. The fragment already calls it with page * CATEGORY_LIMIT, so the "page" argument is an item offset. On the offline path it passes that value unchanged to CategoryPageCallback and, for the current category, to ProductRepository.getCategories. The callback stores it as page and clears the stored category links only when it equals 0. Its comment says later pages add to what earlier pages saved. I rename the method to loadCategories, its arguments to offset and limit, and the callback's field and constructor argument to offset. I do not convert the offset back into a page number in the fragment, because that would change what the repository receives. It is still worth checking that getCategories really treats that argument as an offset. The zero check keeps its meaning, since offset 0 is exactly the first load.

getCachedSubcategory calls activity.popCategory(), which removes the entry, so I name the helper popCachedCategory. The back handler ignores its return value anyway. Every call site in the fragment must follow the renames. Tests should pin two things: a load at offset 0 clears the category's stored links while a later offset appends to them, and going back pops the cached category exactly once.